Searching for a hostel such as "老宅" and tapping the result should end up on that hostel's own page, carried through the booking step for tonight. No test covers this path from search through booking to the hostel screen. A regression there would go unnoticed.

The existing tests in SearchJobTest start a search through IntentUtil.go2SearchResult, build the SearchResultActivity from the started intent and read the ListView rows. None of them follows a hostel row any further. I want one test that searches "老宅", checks that "石巷老宅|" appears among the rows, and clicks position 1. The assumption is that position 1 is that hostel, which probably depends on a header or row ordering I still need to confirm. It then asserts that BookInfoActivityH is launched, builds that activity from the intent, and checks that it in turn starts HostelActivity with the "value" extra "h2302".

I chain Robolectric's shadowOf(...).getNextStartedActivity() at each hop instead of mocking the navigation, because that exercises the real intent contents. The fixture data has to contain a hostel with id h2302 named 石巷老宅, and BookInfoActivityH apparently forwards on setup. That still needs a look. No production code changes.